When a user changes their first or last name and the server rejects the update with a non-successful status, the app still reports success. The user then believes the change was saved when it was not. A rejected update should come back as a failure that carries the server's error details and status code, so the UI can report it. A successful update should keep behaving as it does now, including keeping the local cache in sync.

Right now, after accountService.updateUser, a map block writes the new names into basicUserInfoPref when the response is successful and a BasicUserInfo is already cached. That lambda evaluates to Unit whatever the status is. The next map then wraps that Unit with UserResultWrapper.wrap, so a failed update status still ends as success. The status is simply thrown away once the cache side effect is done.

I'll turn the cache write into doOnSuccess. That keeps the side effect but lets the Response itself flow on. The following map can then branch on isSuccessful. On success it gives UserResultWrapper.wrap(Unit), the same as today. On failure it gives Result.failure with ApiError.GeneralError, built from ResponseMapper.errorBody(updateResponse) and updateResponse.code(). I still need to check that those two fit that constructor the way I expect. The cache stays untouched on failure, and also on success when nothing is cached. A test should pin three things: a non-2xx update gives a failure with the right code and no cache write, a success updates the cached names, and a success with nothing cached still returns success.